When the contact picker is opened in resident mode and its contacts finish loading after the screen is already up, the list does not show all residents. The first adapter built from loaded data is never switched to show everyone, so users get a filtered list. Contacts loaded late should keep every mode the picker was opened with, resident mode included, just as voice clearance already stays off.

In ContactRealmSelectionActivity, the code that builds contactRealmSelectionAdapter from freshly loaded contacts applies the picker's modes to it. Package counter mode is applied whenever it is requested. Resident mode, though, only calls showAllContacts when mAdapter is non-null. The existing comment admits that mAdapter is checked even though the new adapter is the one being updated. So when contacts arrive after the picker opened and no earlier adapter exists, showAllContacts is skipped and the list stays filtered. The fix is to drop the mAdapter check, so that isResidentMode alone decides whether the new adapter shows everyone, and to remove the misleading comment. Checking the new adapter for null instead would be pointless, since it has just been created.

I am extending the existing test for late-loaded contacts rather than writing a new one. It opens the picker with both isNotVoiceClearance and isResidentMode, waits for the adapter, and asserts that isVoiceClearance is still false and that isContactMode is true. This assumes showAllContacts sets isContactMode on the adapter, which I still need to confirm. I am renaming the test and its doc comment to cover both modes.